The non-cancelable dialog classes, CancelableAlertDialog among them, fail to build cleanly. Their superclass constructor call passes a bare null for the cancel listener, which the compiler cannot reliably match to one constructor. They should build while staying non-cancelable, with no cancel listener.

CancelableAlertDialog extends Dialog and calls the three-argument constructor with false and a plain null. That null has no type, so it is probably what keeps Kotlin from settling on a single Dialog overload. The intent is clear from the class comment: the dialog must ignore back presses and outside touches. I could call Dialog(activity) and then setCancelable(false) in init. But that moves behaviour and opens a gap in ordering. Named arguments do not work on a Java constructor. Casting the null to DialogInterface.OnCancelListener? keeps the single constructor call and its exact meaning, and it only needs the DialogInterface import.

DeviceVersionDialog, LoadingDialog and CommonAlertDialog use the same super call, so they get the same cast. A test should pin down that each dialog reports as non-cancelable and stays open after a back press, with no cancel listener firing.